Several injectors type the Drameren feature provider as ChivalryFeatureProvider, and the one that fills SearchPreferencesView is among them. That is the wrong type: it comes from a stray featureflags package instead of app.featureflags, where PhoenixFeatureProvider lives. Every injection path should deliver the Drameren provider with its proper type, so the view's dramerenFeatureProvider field gets what its name promises and the code compiles and wires consistently.

Right now SearchPreferencesViewMembersInjector imports ChivalryFeatureProvider from featureflags. It uses that type in three places: the dramerenFeatureProvider field, the matching constructor parameter, and the static injectDramerenFeatureProvider method, which assigns straight to instance.dramerenFeatureProvider. Everything is named "drameren" but typed "Chivalry". The direct assignment only works while the view's field has that same type, so the injector has to follow the view's declaration. I am keeping the name and fixing the type, not renaming things to chivalry, because the field on the view, the setter and the Dagger graph are all keyed on drameren. I swap the import to app.featureflags.DramerenFeatureProvider and retype all three spots. The Phoenix, AppPreferences and HelpCenterUrlProvider providers stay as they are.

The same mismatch appears in SwiperPagerInjector, SwiperFragmentMembersInjector, SingleUserActivityInjector, BaseInterstitialFragment and PlaybookFeatureFactory, so those change the same way. PlaybookFeatureFactory is different because it imports from features rather than featureflags. That means more than one old location is in play, and I should search for every remaining ChivalryFeatureProvider reference. Any create or factory method and injectMembers in this injector probably pass the Provider through generically, but they still need a look. A test should check that the build compiles and that injecting a SearchPreferencesView sets its dramerenFeatureProvider to the provider instance bound in the graph.